The binding classes look up view ids through `R.ViewIds`, which is not the resource class Android generates for view ids; that class is `R.id`. The message-search fragment's binding, and others like it, need to use the real ids so they compile and resolve their views.

In the static initializer of `FragmentMessageSearchBindingImpl`, `sViewsWithIds` maps `search_title_root`, `iv_search`, `edit_text`, `iv_clean` and `recyclerView` to slots 2 to 6. Every key is read from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve. The same pattern appears in the other binding classes, including the `findChildViewById` lookups in `LayoutAtPopupBinding`.

The fix is to point each reference at `R.id` and keep each id name and slot number exactly as it is. The comment ties slots 0 and 1 to layout tags and slots 2 to 6 to view ids, so the slot numbers must not move. I could add an alias class named `ViewIds`, but that would only hide the mismatch, so I'm not doing it. I'll still search the project for any remaining `R.ViewIds` uses. A build plus inflating this fragment's layout should confirm that all five views bind as non-null to the expected fields.